The download proxy has fallen out of step with the classes it drives. The recordings manager, the shared data notifier, the sync manager and the HTTP client now use different method names and signatures, so the proxy no longer builds. The pending-download events now carry JSON records, not plain id strings. Separately, when a different user logs in, the proxy keeps tracking the previous user's active and queued downloads, which then leak into the new session. The proxy should work against the current collaborator APIs and offer a way to forget the previous user's tracked downloads.

Today the proxy calls the recordings manager through attachContext, enqueue, cancel, deleteDownload and resume. It registers with the notifier through registerObserver and unregisterObserver and asks it for fetchDownloadableRecordings and deleteIsbnContent. It also relays deleteCompletedDownloads to the sync manager and posts book sync data with client.postBody. Those collaborators have moved on. The DownloadService2 contract now exposes init, enqueue, resume, cancel, deleteDownload and similar, and has no completed-downloads purge. Elsewhere the data layer uses addObserver, removeObserver and deleteIsbnData. Each call site needs to match the new names.

The recordings manager now takes setContext, addDownload, cancelDownload, cancelAnnotationDownloads and resumeQueue. The notifier takes addObserver, removeObserver, fetchRecordingDownloadsPending and deleteIsbnData. The sync POST becomes postWithHeaders(url, postBody, null, headers). The meaning of the third argument needs a check against the client, and headers stays null as before. I'm renaming calls, not changing when they happen, so the observer add/remove pairing around deleteDownload and the DOWNLOAD_ROW_DELETED handling keep their current order. deleteCompletedDownloads goes away because the sync manager has nothing for it to delegate to. Any caller of it needs a look.

The two fetched-list events need more than a rename. In update, DOWNLOADABLE_ASSETS_FETCHED and DOWNLOADABLE_RECORDINGS_FETCHED cast the payload to ArrayList<String>. The resume methods now take ArrayList<JSONObject>, and DownloadService already restores from JSON records. The cast is unchecked, so a wrong element type would not fail at the cast but later, inside the manager. I'll cast to ArrayList<JSONObject> so the type matches what the store actually delivers. That assumes the notifier's fetch results really are JSON objects, which still needs a check on the producing side.

In the completed-download removal loop, the Book accessor I was using for the completion flag is gone. The one now in its place is getReadPage. That name is unclear for a completion flag, so I'll confirm it still yields 1 when the book finished downloading. The condition stays the same shape: equal to 1 and search DB status not equal to 2. The log lines follow the same accessor.

For the user switch, I'll add a public method that clears activeDownloads, queuedDownloads and downloadsById. An alternative is rebuilding the whole proxy on login. But the proxy holds the system DownloadManager, the receiver and the manager wiring, so recreating it is heavier and riskier than dropping the three in-memory collections. Clearing only forgets tracking. It does not cancel anything already handed to the system download service, and it leaves the observer registration alone. Whoever handles login must call it, and that call site still has to be added. Clearing all three together matters, because a stale id left in downloadsById with its book gone from activeDownloads would confuse later lookups.

A test should pin down a few things. The new method leaves all three collections empty. A DOWNLOADABLE_ASSETS_FETCHED event with a list of JSONObjects reaches syncManager.resume intact, and the recordings event reaches resumeQueue intact. The removal loop drops a book whose flag is 1 and whose search DB status is not 2, and keeps one whose status is 2. A build check against the updated DownloadService2 and data-layer classes covers the renames.